When a locked app is opened with a fingerprint in "until screen off" mode, it does not behave like an app opened with the PIN or pattern. Turning the screen off and back on with that app still in front does not bring the lock screen back, so the app stays open to whoever picks up the phone. The same holds for an app that never left the front after a PIN unlock. Both should be asked for again once the screen comes back on. Separately, a recognised finger on the app's own opening lock screen should lead to the dashboard, as a correct pattern does.

The service decides whether to lock by comparing each foreground package with PreviousApp. When PreviousApp is empty and the package equals lockedPackage, the app gets its one free pass and is added to AppConstants.lockedAppNames. When the package is locked and not in that set, or the frequency setting asks for a lock every time, the lock screen starts. The PIN and pattern paths clear PreviousApp on unlock. LockScreenFingerprintCallback.onAuthSuccess only finishes the activity, so a fingerprint unlock is never recorded the same way. There is a second gap. On screen off nothing resets PreviousApp, so an app that is still in front after the screen comes back is not "newly in front", and checkApp never asks for it. The current test even accepts this, because it only expects a lock after switching to MAPS and back to CHAT.

I plan three fixes. The fingerprint success path clears PreviousApp before finishing, matching the PIN and pattern paths. The service registers a receiver for ACTION_SCREEN_OFF that clears PreviousApp, and unregisters it in onDestroy. Keeping this in the service fits, because the service owns the PreviousApp bookkeeping. Clearing PreviousApp creates a trap, though. Right after screen off, the app in front has an empty PreviousApp and may still equal lockedPackage, so it would get the free pass again. For that reason I set lockedPackage to null once the pass is used, which makes the unlock good for one return only. The doc comment on checkApp should say "once".

For the app's own launch lock, PatternLockSetFingerprintCallback should start DashboardActivity with NEW_TASK and CLEAR_TASK instead of finishing. LockCodeTest gets a matching case. Its title-text expectation also moves to app_name, which probably comes from another part of this work and needs a look.

In LockAppsTest, the existing screen-off test should now expect LockScreenActivity as the next started activity right after screen off and idle. A new test covers the fingerprint flow. It uses ShadowFingerprintManager with hardware and enrolment set, and the service is created and started. The lock screen finishes on authenticationSucceeds, and CHAT stays unlocked across a trip to MAPS. After screen off, the test checks that the service is stopped, destroys it, and sends USER_PRESENT. The service restarts with no activity yet, and once it polls, the lock screen comes up for CHAT.